In the shopping mall web screen, following a link inside the page should load it exactly once, with the app handling it, and closing the screen should tear down its WebView. Today neither is checked, and a double load or a lingering WebView wastes work.

The shopping mall test today covers the WeChat pay callback and `g_jsback` finishing the screen. It says nothing about how in-page navigation is handled or what happens to the WebView afterwards. My guess is that the screen's WebViewClient calls `loadUrl` itself and then returns false from `shouldOverrideUrlLoading`. That would let the WebView load the same address a second time. I also suspect nothing calls `destroy()` on the WebView when the activity goes away, which fits the wider effort to stop screens doing work after they close.

In the activity, the client should load the link and return true, and `onDestroy` should destroy the WebView. Returning false without loading would also avoid the double load, but the app probably wants to keep control of the URL. The test takes a goods link and asserts that `shouldOverrideUrlLoading` returns true and that the last loaded URL equals that link. After `g_jsback` finishes the screen, it destroys the screen and asserts `wasDestroyCalled` on the shadow WebView.